The shared text composable in the native composable package is still called `renderText`, while its neighbours follow the `NT` prefix convention (`NTIcon`, `NTLazyColumn`, `NTModalBottomSheet`, `NTDivider`). That makes text the odd one out, harder to find by name, and easy to mix up with the older `app.components.renderText`. It should be renamed to `NTText`, a name callers must now use. Every screen that shows text through it, such as the shared-vehicle views, shop search header, shopping cart, departure alarm sheet and app info, needs updating, and nothing should look or behave differently.

In this file the shared-vehicle screens draw all their text through `renderText` from `ui.components.nativecomposable`. The empty state uses it for a centered title and description. The selected-vehicle card uses it for the title capped at `maxLines = 2`, the subtitle and the distance text. The same stations return settings row uses it for a neutral-colored label, and the info row uses it for availability and optional hint text. The map icon's red badge uses it too. Several other components in this package already carry the `NT` prefix, so the text call is an inconsistency, not a functional bug. Keeping the old name also invites confusion with the legacy `app.components.renderText` that some files still import.

My plan is a pure rename. The parameters callers use (`modifier`, `text`, `textRes`, `textAlign`, `style`, `color`, `maxLines`) stay the same, so each call site only needs the identifier swapped. The import also has to point to `ui.components.nativecomposable.NTText`. I considered keeping `renderText` as a deprecated alias that forwards to the new function. That would let the migration happen gradually, but it would leave two names for one thing, and the point of the change is a single consistent name. Since I can update every caller at once, a hard rename is cleaner.

Argument order needs a look. Some callers elsewhere pass arguments positionally, such as the departure alarm sheet passing a string first, or the ticket price row passing a `Modifier` first. So `NTText` probably needs the exact same parameter order as `renderText`, not just the same names, or those positional calls will bind to the wrong parameter or fail to compile. Calls inside the `CompositionLocalProvider` block depend on the function reading `LocalContentColor` when no color is given. That default behaviour has to carry over unchanged.

Other files need the same update: the shop search header, the shopping cart email, terms and disclaimer blocks, the app info screen and the departure alarm sheet. The ticket price overview still imports `renderText` from `app.components`, and it moves to the new composable along with some sibling imports (`tag`, `withContentDescription`, `showAlertDialogWithButtons`). There, the text call's parameters need a check against the new function rather than the old app one. After that, a project-wide search for `renderText` should leave only deliberate references, such as the legacy `app.components` version if it still exists.

Since behaviour is meant to stay identical, compilation is the main safeguard. Beyond that, screenshot or preview tests of the shared-vehicle empty and selected views should show the same output as before. That means centered headline text, the two-line title cap, the neutral content color on the subtitle row, and the badge text centered in the red circle.